The local-variable and parameter names in ContinentalCluster are hard to read. Names such as cluRecoveryTable, findCid and clcouringCluInstVector don't say what the values hold, and the last one is close to unreadable. Anyone reading how recovery connections are loaded, how a cluster is looked up by id, or how recovery sets are filtered for a primary or backup cluster has to decode these names first. I want descriptive names in the constructor, findClusterWithId and getClusterRecoverySets, with behaviour, public signatures and results left exactly as they are.

Right now the constructor runs a SQL query through LocalOM for DRClusterRecoveryConnection rows where objectId1 or objectId2 matches the local cluster id. It keeps the result in a CMInstanceTable named cluRecoveryTable and wraps each row in a ClusterRecoverySet stored in clusterRecoverySets. findClusterWithId takes a String called findCid and walks the clusters vector comparing it with each cluster's getId(). getClusterRecoverySets fills a Vector called clcouringCluInstVector with the sets for which isPrimaryCluster or isBackupCluster is true, depending on the primary flag, then copies them into an array, or returns null if nothing matched. The logic is fine. The names just hide what each value is.

The fix is renaming and nothing else. cluRecoveryTable becomes recoveryConnectionTable, because it holds recovery connection rows rather than anything named "clu". findCid becomes clusterId, which says what the argument is. The odd vector becomes matchingRecoverySets, because it collects the ClusterRecoverySet objects that match the filter. I'm leaving the existing field names alone (clusterRecoverySets, clusters) and also the local array clusterRecoverySetInstance. The array is readable enough, and widening the change raises the chance of a clash or a slip. I'm also not restructuring anything while I'm here. I won't swap Vector for a typed collection or replace the string-concatenated SQL, because mixing those into a rename makes it harder to review.

Every use of each variable has to change together. In the constructor that means the size check, the array allocation, the hasMoreElements loop and the nextElement cast. In getClusterRecoverySets it covers both addElement branches, the size check, the array allocation and copyInto. The new names have to stay clear of existing fields. matchingRecoverySets and recoveryConnectionTable don't look like any field here, and clusterId as a parameter probably doesn't shadow a field either, though I should confirm that across the whole class. A Java parameter name isn't part of the method signature, so callers of findClusterWithId are unaffected. Only the parameter name changes, not its type or the method name.

Since behaviour shouldn't change, the existing behaviour is what a test should pin down. The constructor should build one ClusterRecoverySet per returned row, and should take the else path when the table is empty. findClusterWithId should return the matching Cluster for a known id. It should return whatever the method returns after the loop, probably null, for an unknown id. getClusterRecoverySets should return only primary-matching sets when primary is true, only backup-matching sets when it's false, and null when nothing matches. A clean compile already catches any reference I missed.